Every Robolectric job test sets up the same "new device process" state in its own @Before. It plants a signing certificate on the package for start-up to log. It clears the VoicePlayer singleton, and some tests also reset AlarmReceiver's receive guard. The copies have drifted, for example in the certificate bytes. The state should come from one place, before the application starts, so each test begins as a fresh process.

Today SettingsSoineJobsTest's startApp writes a Signature into the shadow package manager's mutable package info. It then reflects into VoicePlayer's "instance" field and nulls it, and after that calls initAnalytics. Several sibling tests do the same, and AlarmJobsTest and TimerStampJobsTest also zero AlarmReceiver.lastReceiveTime. The problem is that these resets run in @Before, which comes after the application's onCreate. So start-up reads the package before this test plants its signature, and it may also reuse a VoicePlayer holding a stale context. The fix is to move all of this into the test application's onCreate, ahead of super.onCreate(). Putting it there gives every test the "new process" state automatically and at the right moment, where a shared base class or helper would still run after start-up.

Once the test application owns this setup, this file drops the signature line and the reflection block. The Signature and Field imports become unused and go too. ShopPushJobsTest still clears VoicePlayer through ReflectionHelpers, which is probably redundant now but harmless. Tests that used byte {1} instead of "00" now get the common "00" value, so I should check that nothing asserts on the specific signature. The suite should pass when tests run in any order.